The settlement screen's first tab, where goods are selected for settlement, misbehaves after a refresh or page load. Reloading the first page clears the list but keeps the "select all" box ticked and the old selected count. An empty later page hides the submit button even though items are still listed. A response with no data can also crash either tab. Each case should behave sensibly.

When the first tab's response arrives for page 1, the code resets page and clears observableList, but leaves isCheckAll and countField as they were. The user then sees a fresh list with "select all" still checked and a count of items that no longer exist. So on a page-1 reload I reset isCheckAll to false and set countField to "已选0件商品", since nothing in the new list is selected yet. On a later page that comes back null or empty, the code currently sets isShowBtn to false whenever index is 0. That is wrong because the earlier pages are still listed and the user can still submit them. I tie the flag to whether observableList has any entries instead of forcing it off. This follows the rule stated further down: the button shows only while tab 0 is active and its list is non-empty.

The early return only guards later pages. On page 1, a null data falls through to the for-each, and that throws. The second tab's loop over SettlementOrderBean into observableList2 probably has the same gap. I wrap both loops in a null check rather than returning early, so the button logic after the loop still runs on page 1. Tests should cover four cases: a page-1 reload clears the check-all state and resets the count text, an empty page 2 keeps the button visible when items exist, and a null page-1 response on either tab does not throw.